The manual device-entry screen still uses the old method-injection marker and the old name for the call that hands off to the pending-result flow. The rest of the app is moving to one shared injection marker and one clearly named entry point for starting that flow. The test-connection screen and the Bluetooth connection fragment already use them. This screen needs the same treatment so the build stays consistent. Its behaviour must not change: the dependency still gets injected, and each publisher state still starts the result flow with the same context, request code and session string.

Right now `EnterDeviceInfoManuallyActivity` marks `cancel(ToStringSerializer)` with `@send`, imported from `o.send`, so that the injector supplies the serializer. Further down, a chain of checks compares `Publisher.startPreview()` against several publisher constants. Each matching branch gets an application context, builds a string with `decodeString`, and calls `PendingTask.ResultCallback(context, code, string)`. The first branch also uses `CrashlyticsBackgroundWorker2` as the string and passes 73 or 8 depending on whether `i7 % 2 == 0`. Every other branch passes 8.

The neighbouring code has already moved. `BluetoothConnectionFragment` now marks its presenter field with `@Injected` from `o.Injected`. `TestConnectionInstructionActivity_ViewBinding` now begins the same hand-off with `PendingTask.start(getApplicationContext(), 8, getSessionId())`. The old marker and the old entry-point name are probably being retired elsewhere as part of the same effort. If this activity keeps referring to them, it either stops compiling or becomes the one place still using a name the rest of the code has dropped. That makes the injector's contract harder to follow.

I could keep a forwarding `ResultCallback` on `PendingTask` so this file stays untouched, but I'd rather not. `ResultCallback` is already heavily reused across the code: there is `Publisher.ResultCallback`, `AnalyticsLogger.ResultCallback`, and the other activity now has its own `ResultCallback(boolean pending)` setter. An alias would keep that ambiguity going exactly where a reader most needs to know that a flow is being started. So I'll swap the import for `o.Injected`, annotate `cancel` with `@Injected`, and point each call at `PendingTask.start`. Every argument stays exactly as it is.

The point is to change nothing but names. The first branch must still choose between 73 and 8 on the same parity check. The publisher-state comparisons keep their order. Each `decodeString` call keeps the same inputs, and I won't touch or interpret the strings it produces. The chain ends in a fall-through that fetches `applicationContext9`, and I still need to check whether it also calls the old entry point. If it does, it has to be renamed too, or the file will mix both names. The counter updates around these calls (`collectAll`, `printStackTrace`) are left alone.

Beyond this file, every other caller of `PendingTask.ResultCallback` and every other user of `o.send` has to be found and moved in step. That includes `PendingTask` itself and the annotation definition. One thing needs a look: the injector has to honour `@Injected` on methods as well as fields. The Bluetooth fragment puts it on a field, while here it sits on a setter-style method, so the annotation's target and retention must cover both. Otherwise `cancel` would quietly never be called and the serializer would stay null.

A test should drive the activity through each `Publisher.startPreview()` state and check that `PendingTask.start` receives the same context, request code and string the old calls passed: 73 versus 8 in the first branch depending on parity, and 8 in the rest. A second check should confirm that building the activity through the injector still calls `cancel` with a `ToStringSerializer`, which proves the new marker is being recognised on methods.